Aligning with the fast seeding path makes the BLAST code print, for every residue scanned, its word code and mask. It also prints every diagonal it finds and the final chain. This floods standard output on every run. Alignment should stay quiet unless debugging is wanted.

In the word-scanning loop of the BLAST class, each position i prints the code k from getCode, the current curMask for its frame, and the new k after shifting and masking. After collecting the hits, a loop over lgDiags prints each LGDiag with a running index dn. Once makeChain builds di0, its toString is printed too. None of this depends on any setting, so a short protein pair already produces many lines, and longer sequences scale with their length. These look like leftover diagnostics rather than intended output.

I could delete the prints outright, but they are still handy when the seeding misbehaves. So I'll make each one conditional on a debug switch in the class and leave the computation untouched. That switch's definition and default still need a look, and it should default to off. The dn loop still walks the list when debugging is off, which costs little. A test should run an alignment through the fast flag, capture System.out, and check that nothing is printed while the score is unchanged.